The personal zone screen has three problems. The scroll logic that measures where the list's top row sits on screen fails once the user scrolls past the first few rows, so scroll-dependent UI misbehaves. After a successful load of trace data, the list does not reset its "more data available" state, so paging can stay stuck. And the right-hand action button on an assistant account's page offers follow and unfollow like a normal user, when for assistant accounts it should always open chat.

In the scroll handling, the code takes firstVisibleItem, an adapter position, and passes it to plvGzone.getChildAt. That method indexes only the attached child views, so once the adapter position reaches the number of attached children, childAt comes back null. location then stays {0, 0}, and whatever depends on it reads the wrong value. The first visible row is always attached child 0, so I use getChildAt(0) and keep the null check. The existing comment describes the mismatch, so I rewrite it to match the fix.

In the trace-list success callback, a non-empty result calls loadMoreComplete and then replaces the adapter data, but never sets the has-more flag again. If an earlier response or a later end-of-list cleared it, the list probably stays in the "no more" state. Calling setHasMore(true) after loadMoreComplete restores paging. Empty or null results still return early, which keeps the end-of-data signal for that case.

The btn_right branch chooses follow (mark 1) for status 0 or -1, unfollow (mark 0) for status 1, and chat for anything else. Assistant accounts should never reach the follow or unfollow paths. The smallest change is to guard both friendship conditions with getAssistant() != 1, so assistants fall through to chat, which still requires mUserInfo to be loaded. The button's label is probably set elsewhere and may also need to show chat for assistants; that still needs a look. Tests should pin down three things: the chat path for an assistant at every friendship status, unchanged follow and unfollow for non-assistants, and a non-zero location after scrolling well past the first screen.